The process-wide lifecycle owner in androidx.lifecycle should move the process lifecycle to RESUMED when the first activity resumes, and expose that lifecycle through the standard `lifecycle` property, so callers can read `c0_2.q.lifecycle.currentState`. It should not depend on lookalike helper methods that no longer fit the lifecycle API.

Today `c0_2` builds its registry as `w_2(this, true)`, dispatches ON_RESUME through an unclearly named `n.e(...)`, and overrides `getLifecycle()` as a Java-style getter. When `j` reaches 1 and `k` is set, it should fire ON_RESUME and then clear `k`. Otherwise it removes the pending callback from `m`. The intent of that logic stays as it is. The problem is the API surface: the `LifecycleOwner` contract now expects a `lifecycle` property, and the registry is used through `handleLifecycleEvent`. So I construct `w_2` with only the owner, call `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and expose `override val lifecycle` returning `n`.

Related observer code is moving to the named callbacks (`onStart`, `removeObserver`) in the same way. The two-argument `w_2` constructor may still be used elsewhere, so that needs a look. A test should build the first activity and check that the process lifecycle's `currentState` is RESUMED.